Two tests in CollectionTest, one checking that collections are listed, opened and deleted and one checking how collections are ordered, each open the collection list screen for my child with the same five lines. Those lines build a ChildInfo, put it on the intent, launch CollectionListActivity and dig out the list view. The copies are easy to let drift apart, and they bury what each test is checking. I want that setup to live in one place, with a short note on how the screen is opened. Each test should then read as its data, the screen opening, and its checks. Test behaviour stays the same.

Today both tests open the screen the same way. Each makes a ChildInfo, sets its id to id(myChild), and puts it on an Intent for CollectionListActivity under the "authorinfo" key. Each then builds and sets up the activity with Robolectric and takes the refreshable ListView out of the PullToRefreshListView with id pull_refresh_list. After that the two tests go their own ways. One waits for one row and the other waits for two, and they check different things on those rows. The opening steps are not the only ones repeated.

I plan to move those steps into a private helper in the test class that returns the ListView, since that is the only thing either test uses afterwards. Neither test touches the activity again once it has the list, so returning just the view is enough. I won't take the adapter unwrapping through HeaderViewListAdapter into the helper, even though it is also the same in both tests. The helper then returns what the screen shows and leaves the row checks to each test. I'll give the helper a doc comment saying it opens the list the way the child page's header does, passing the child as "authorinfo", so the odd extra key makes sense to a reader. The helper must build a fresh intent and activity on every call. It must also use myChild, which the test class already sets up, so that the ids stay exactly the same.

Nothing outside this test class needs to change. No new test is needed because this only restructures existing tests. What matters is that both tests still pass with the same counts they wait for, one and two, and the same row checks. That shows the shared helper opens the screen exactly as the repeated lines did.